Apps whose launcher icon is not a bitmap, such as adaptive or vector icons, are not handled: the app picker and the swipe pie probably assume bitmap icons. Both should list and show such apps like any other, and the tests should cover this.

The test device helpers can install apps and register launcher activities, and the only drawable class they import is BitmapDrawable. So every test app probably ends up with a bitmap icon, or with a default one, and any code that casts an icon to BitmapDrawable passes in tests while failing on real phones with adaptive or vector icons. I want a helper that gives an installed package a 100 px icon that is not a bitmap. A GradientDrawable with setSize(100, 100) works for this: it needs no XML and no API level 26, unlike a real adaptive or vector drawable, and it still reports an intrinsic size.

I register it through the shadow package manager's addDrawableResolution under resource id 1. I still need to check that this matches the icon id that installApp sets.

The app list test then gives zebra this icon, and the pie test gives the pinned notes app this icon. Both tests should pin down that the screen builds, and that the app is still shown, pinned and started.